The grocery store test stops once a guest has opened a product page and browsed the trending list. The product page's "Add to cart" is never exercised, and neither is the guest being sent to sign in. A grocery shopper would follow this path next, and nothing covers it today. The test should carry on from the product page. As a guest, the user taps "Add to cart" and then the sheet's own "Add to cart". The user is asked to sign in, and a wrong password is refused. The user then signs in correctly and returns to the store home, whose Profile tab shows the signed-in user.

Today the grocery test picks a Madrid address and opens Fresh Market's HomeActivity, which draws the categories and product rows. It opens a product page and the trending list for a category, and then it ends. The page intent (`page`) and the store home (`storeHome`) are still in hand at that point, so the journey can go on without rebuilding anything. What goes untested is the guest-to-user step. This is the point where the product page, its attributes sheet, the sign-in screen and the store home's Profile tab all have to agree.

I will build a `ProductDetailsActivity` from `page` and wait until "Add to cart" is drawn, then tap it. The tap opens a dialog fragment tagged "AttributesBottomSheetFragment". I have to reach its dialog through the support fragment manager, because its views live in the dialog's window and `Drawn.texts(product)` would not see them. The sheet carries its own "Add to cart", and tapping it for a guest should start `EcomLoginActivity`. I will build that activity from the next started intent. I will also execute its pending bindings before typing, probably because the labels are bound and would not be drawn yet otherwise.

The sign-in covers both edges. I will type "600111222" under "Phone number" and a wrong password, then expect "Incorrect password". After that I will retype in the box that now shows "wrong-pass", with "secret12", and wait for the login to finish. This depends on the backend fixture knowing that phone with that password and a user named "Ana García". That needs checking against the fixture files, which probably have to gain this user if they lack it. I considered asserting on a stored session token instead, but drawn text on the Profile tab is what the user sees, and it also tests that the store home refreshes its profile on return.

The last step goes back to `storeHome`, which was left resumed behind the page. I will tap `R.id.homeProfile` by view, because the bottom bar's fifth icon has no drawn word until it is picked. Then I will await "Ana García" and assert that "View profile" and "Logout" are present. I also need to add the `EcomLoginActivity` import and extend the class comment to describe the new steps. The test should pin down three things: the refusal message, the finishing of the login, and the profile's name and actions.